The generated serializer for the trigger `Placement` limits refers to its building blocks through short names like `f02.d`, `y5c.a`, `de7.a` and `uje.d`. Their meaning is unclear, so nobody can check by reading that `lastShownDay` and `backoffUntilDay` are handled as nullable longs, what happens on an unknown field index, or what the type-parameter serializers are. I want this serializer, and the related claim-reminder serializers, to use the standard kotlinx.serialization names. Encoding and decoding should stay the same, and the code should be readable and reviewable.

`Placement`'s serializer handles four fields by element index 0 to 3. For the two day fields, `childSerializers` returns `f02.d(y5c.a)`. `serialize` and `deserialize` pass `y5c.a` to `D0` and `F` for indices 0 and 1. The two counters use `kha.a`. An unexpected index in the decode loop calls `de7.a(index)` and then returns null. `typeParametersSerializers` returns `uje.d`. None of these names say what they are. The class doc even has to spell out "f02.d(y5c.a)" as if the reader knows what that means.

From how they are used, I read `y5c.a` as the built-in `Long` serializer. It is passed where a nullable long day value is written and read, and in `StoredClaimLog` it serializes `installStamp`. I read `f02.d` as the wrapper that makes a serializer nullable, and `uje.d` as the empty serializer array. So I am renaming these to `Long.serializer()`, `Long.serializer().nullable` and `EMPTY_SERIALIZER_ARRAY`. Behaviour should not change. In `childSerializers` the nullable wrapper is needed so the descriptor marks the day fields as nullable. In the `D0`/`F` calls the plain `Long.serializer()` stays, because those calls already handle the null case themselves. I leave `kha.a` alone because its meaning is less certain. Replacing it would risk changing how the counters are encoded. I also update the doc comment so it names the day-field serializer by its readable name.

The unknown-index branch needs care. What `de7.a(index)` does is unclear from its name. The code then returns null, and the comment says `b(descriptor)` is never reached. Writing `throw UnknownFieldException(index)` makes it explicit that an index outside 0..3 ends decoding with that exception. The `return null` after it can no longer be reached. Removing it and correcting the comment needs a separate look; for now I keep the change focused on naming.

I could also have added typed aliases for the unclear names and kept the call sites as they are. That would just move the mystery to another place. Using the library's public builtins (`serializer()` and `nullable`) plus the internal `EMPTY_SERIALIZER_ARRAY` gets rid of the imports of `f02`, `y5c`, `de7` and `uje` altogether.

The same pattern appears in the claim-reminder serializers, so I am applying it there too. `PersistedState` has a nullable `pausedUntil`. `StoredClaimLog` has `installStamp`. `ClaimLogEntry` has `yyj.a`, which I read as the `String` serializer, and a nullable `hu1.a_4` for `awaitingCompletion`. Keeping all of these consistent makes review easier. I should also search the project for remaining uses of these short names before removing their imports anywhere else.

Tests should pin down the following for `Placement`:
- Round-trip with both day fields null, and with both set.
- The default-omission rule: with defaults not encoded, a null day or a zero counter is left out of the output.
- The descriptor reports elements 0 and 1 as nullable.
- Input containing an unknown element index raises `UnknownFieldException`.
- `typeParametersSerializers` is empty.

Comparing encoded output before and after on a few fixtures would confirm that the wire format has not changed.